When a group admin opens the actions menu on another admin, the only management choice is to remove that person's admin rights. There is no way to block or remove an admin from the group, although ordinary members can be removed. Admin targets should offer a block option and a remove-member option, so other admins can be handled directly.

Right now the dialog fragment builds its item array from isUserAdmin and isTargetAdmin. When both are true it shows ViewProfile, SendMessage and RemoveAdmin, and passes the click to onRemoveAdminClicked. When the target is not an admin, an admin user sees MarkAdmin and RemoveMember. A non-admin user gets only the first two items. I want the admin-on-admin menu to hold four items: ViewProfile, SendMessage, BlockMember at position 2 and RemoveMember at position 3. That puts RemoveMember at the same index in both admin branches. I'll keep the existing click listener and update the comment about the positions.

The risk is that onRemoveAdminClicked still reads position 2 as "remove admin" and ignores position 3. So I need to check that handler, and probably rework it so 2 blocks and 3 removes the member, reusing the remove path from the other branch where it fits. Tests should pick menu entries by their label rather than by index. They should show that choosing the block and remove entries on an admin has the expected effect on the group's members, and that a non-admin still sees only two items.